Two ways of moving between calendar views on the main stats screen go wrong. On the Year tab, tapping a month's bar should open that month again. From a day's screen, after viewing a ride and going back, opening the month sheet with "Tap for calendar" and picking another day should show that day: its date label, or "No walks or rides recorded on this day." when it is empty. Both paths should land on the selected period, the same as the other navigation already does, so the calendar stays trustworthy.

Right now `MainScreenBody` sets up every state holder at its top, before it branches on which screen is open. That covers range, label, canAdvance and date, plus two lists built by mapping `state<Any>` over view-model flows: `dayStates` and `pageStates`. These are set up even when the ride details or the day rides section is showing. The day branch reads `date.value` and `canAdvance.value` from holders made in that outer scope. The calendar branch gets the same holders and passes them by index into `CalendarContent2`, inside the `Scaffold` content lambda.

I think the trouble comes from where these holders live. They belong to the outer composable and not to the branch that reads them. So when the screen flips between the calendar, day and ride branches, what the day section and the calendar pages see probably does not track the view model. The new test hits exactly those flips: Year to a month bar, and ride details to Back to the month sheet to another day. The index-based lists also type everything as `Any`. That hides which flow feeds which parameter, and a slot mix-up there would be easy to miss. Both points still need a check against what `state` and `collect` really do. But moving each read next to its use is the fix either way.

My plan is this. The day branch calls `collect(vm.currentDate)` and `collect(vm.canAdvance)` directly, the same way `rides`, `unit` and `tempUnit` are already collected. The calendar branch builds its holders inside the `Scaffold` content. It computes `range` first because `range.value.ordinal` is the first argument, then passes each `state<...>` inline with its own type, such as `Int` for step counts and `IntArray` for hourly steps. Fixing only the types and keeping the lists at the top would leave the holders in the wrong scope. Hoisting more state upward would make it worse. `dayOpen` and `openRide` stay at the top on purpose, because they decide which branch is shown.

I need to keep the argument order into `CalendarContent2` exactly as it is. `dayOpen` still sits between the distance-unit holder and the ride entries. The calendar, day and ride branches now each build different holders, so the composition shape is different in each branch. That should be fine, since each branch builds its holders freshly. I'll also check that `CalendarContent2`'s parameter types accept the narrower generic types I pass in.

The test should drive the real flow. Open Month, then Year, tap the short month name of last week, and wait for "Days active". Open a day, open "Lunch ride", check "Ride details", then press Back. Open "Tap for calendar" and choose a different day of the same month, day 1 or day 2 if last week fell on day 1. Then check for the empty-day message and for that date formatted as "EEE, MMM d". This shows the day screen follows `currentDate` after navigating.